The scroll flag in the time-to-interactive debouncer never clears. Once a user scrolls during one measurement, every later TimeToInteractive measurement in the same process behaves as if a scroll already happened. Each new measurement should start with a clean scroll state so the metrics reported are accurate.

`TimeToInteractiveDebouncer` is a singleton object holding `hasScrolled`, and its own doc comment admits that nothing sets it back to false. The start method stores the `pendoMetricsReporter`, sets `isMeasuringTimeToInteractive` to true, and fires the "TimeToInteractive" started event. It leaves `hasScrolled` alone, so one scroll carries over into every later measurement. I still need to check exactly how `hasScrolled` is read (probably it cancels or alters the report), but either way a stale true corrupts later runs.

The simplest fix is to reset `hasScrolled` to false in the start method, before `isMeasuringTimeToInteractive` becomes true. That puts a clean state in place before the measurement begins. I could reset it where a measurement ends instead, but a measurement that is abandoned might never reach that path. I will also update the doc comment so it says when the flag is reset. A test should run a measurement with a scroll, start a second one without scrolling, and check that the second behaves as unscrolled.